The entity class for an imported local file (one row of LOCAL_FILE, stored through localFileDao) is named Bookmark. That misleads readers into thinking it is a reading bookmark, and sits awkwardly beside AudioBookmark. The class should carry a name that matches the table and DAO, with behaviour unchanged.

The class's own doc comment calls it an imported local file backed by LOCAL_FILE, and the DAO, the fragments and the comparator (LocalFileLastReadComparator) all say "local file". Only the class name and a few comments and helper names say Bookmark. So this is a rename of the entity, not a change in behaviour. The comparator casts both arguments to the entity and reads lastReadDate. Comparing d2 to d1 puts later dates first, and two null dates compare equal. None of that logic changes here; only the cast target and the import do.

The rename has to reach every user of the class. That means the DaoSession registration, ItemListEvent, ConfirmDeleteListener, the author and name comparators, the tests, and probably the AppUtils loader, which the tests now call as loadLocalFile. Comments that say "bookmark" should change too, so the old meaning does not linger. The existing sort and DAO tests should pass with only the class name updated in them. That confirms the rename leaves the sort order and the database mapping intact.